The live test of the smart-profile setup form only covers the happy path. It never checks that saving with missing fields is refused. Cover that: saving with no name should flag the name field, and saving with a name but no avatar should say so.

Today the test opens the empty-state add button and follows into the setup activity. It waits for the first-plan hint, types "Morning plan" into im_smart_name, and goes on to pick a portrait, so the form's validation is never exercised. I want two saves before the data is complete. First I click im_smart_save with an empty name and expect the EditText error "请填写方案名称". Then I type the name, save again, and expect the latest toast to read "请选择数字人或上传人物照片". Reading getError() on the field is more direct than hunting for the bubble's text.

The catch is that EditText.setError shows its bubble as a PopupWindow. AppDriver.screen() takes any showing popup as the screen root, so the later type and click calls would look inside the error bubble and fail to find fields. screen() therefore has to skip popups whose class name ends in $ErrorPopup and fall through to the dialog or activity. Real popup menus must still be returned as before.